The "getAUD" call on Android sometimes fails or hands back an empty identifier. This happens when the device's IMEI/MEID lookup yields null or an empty string. In those cases it should fall back to the Android ID, so callers always get a usable, non-empty device identifier.

Right now "getAUD" returns getIMEI() and falls back to getAndroidId() only when that result is null. An empty string passes the elvis operator, so callers can receive "" instead of the Android ID. Deeper down, the reflective call to getImeiOrMeid is cast with `as String`. When TelephonyManager returns null, as it can on devices without telephony or without permission, that cast throws. The surrounding catch blocks handle NoSuchMethodException and IllegalAccessException, and probably other reflection exceptions as well. Whether a NullPointerException or TypeCastException is caught still needs a look, so the cast is a likely crash path.

I'll cast to `String?` and coalesce to "", so deviceId2 stays a non-null string like its neighbours and nothing throws. Then at the "getAUD" site I'll treat an empty IMEI as missing with takeUnless { it.isEmpty() } before falling back. I'm checking empty only, not blank, to keep the behaviour narrow. I'm normalising at both points rather than making getIMEI return null, because other callers of getIMEI probably rely on its current contract. A test should pin down three cases: a null reflective result gives "" without an exception, an empty IMEI makes "getAUD" return the Android ID, and a real IMEI is still returned as-is.